PopupCloseListener in com.lorderen.app.donghu extends PopupCallback from the trackbase popup package. It should depend directly on XPopup's own callback contract, so that this no-op listener keeps working with the XPopup library without needing the trackbase popup layer.

Today PopupCloseListener subclasses com.lorderen.trackbase.popup.PopupCallback and overrides onPopupShow and onPopupDismiss with empty bodies. The class comment says the popup only needs a non-null callback. So the real requirement is just that there be some object of the callback type the popup accepts. The trackbase class adds a dependency without adding behaviour. I will implement com.lxj.xpopup.interfaces.XPopupCallback directly. Because it is an interface, there is no constructor call. The overrides become onShow and onDismiss, each taking a BasePopupView, and both stay empty.

If XPopupCallback declares other abstract members, this class will fail to compile and must stub them too, so I need to check the interface in the XPopup version the project uses. Callers that pass this listener where a PopupCallback is expected also need a look. They probably have to change together with this class. A test only needs to confirm the listener can be set on a popup and that show and dismiss do nothing.